Nullability in this package is declared with project-local annotations, `@NonNull2` and `@Nullable3`, and some call sites stack them on top of AndroidX's own. The interfaces, adapters and skin handlers should use the standard AndroidX nullability annotations consistently, so tools and readers see one familiar contract.

`ReactiveEmitter` extends `io.reactivex.Emitter` and marks `setCancellable` and `setDisposable` parameters with `@Nullable3`. It marks the `tryOnError` parameter and the `serialize()` return with `@NonNull2`. The file has no import for either, so they probably resolve as same-package types. The nullability contract itself is fine; only the annotation vocabulary is nonstandard. Elsewhere, `handle` and `onItemChildClick` carry both `@NonNull` and `@NonNull2` on the same parameter, which is pure noise. I am replacing each custom annotation with its AndroidX equivalent and keeping the same meaning at every position: nullable stays nullable, non-null stays non-null.

The sibling `Emitter` interface, `Transformer2`, the three adapters, `ThemedDrawableApplier` and `BitchCompressActivity` need the same swap. Their explicit imports of the custom annotations have to go or be replaced by AndroidX imports. Once nothing references `NonNull2` or `Nullable3`, I still need to check whether they can be deleted. There is no runtime behaviour to test here. A compile of the module, plus lint's nullability checks, is the meaningful verification.